The generated view-binding classes, such as the one for the recorder panel layout, implement an unclearly named interface from package P4 and find views through an equally unclear helper there. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should use the AndroidX view binding library's interface and child-lookup helper. Bind behaviour must stay the same: the same views are looked up in the same order, with the same failure on a missing view. This should hold across every binding class in the package.

Today LayoutRecorderPanelBinding implements P4.a_2 and runs every child lookup in bind through b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Before each lookup the code sets id, casts the result to the declared type and breaks out of the block if it is null, so the failure path can name the view that was absent. The root itself is not looked up. It is cast straight to ConstraintLayout as layoutRecorderPanel. Every view in the panel is required: display status, the play buttons, the record, finish and restart controls, the meter area, eleven meter images and the speed spinner.

The trouble is not that anything misbehaves. The binding is tied to types whose names say nothing, instead of the AndroidX view binding library. Code that takes a ViewBinding, or helpers written against that interface, cannot work with these classes, and a reader has to chase b_2.a to learn that it is a child lookup. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That is the library's own helper for exactly this find-child-or-null step.

I am keeping the edit mechanical rather than reworking bind, for example into a loop over IDs or a shared lookup utility. The existing shape carries behaviour that tests and callers may depend on. The meters are looked up in lexical ID order (1, 10, 11, 2…), and that order decides which missing ID gets reported. The explicit casts decide what happens when a view has the wrong type: for speed_spinner, a view that is not an AudioSpeedSpinnerView throws ClassCastException even though the lookup succeeded. So I only swap the call and leave the ordering, the casts, the null checks and the break targets alone. Before trusting the swap, I still need to check that b_2.a really has findChildViewById's contract, returning null for an absent child rather than throwing. I also need to check that a_2 declared the same getRoot method that ViewBinding requires, so the existing getRoot override satisfies the new interface.

The same substitution applies to the other bindings in the package, including ItemPronounceSoundButtonsBinding, FragmentContentsMarksheetBinding and FragmentPart67PageBinding. ItemPronounceSoundButtonsBinding assigns the lookup result without an explicit cast, so it relies on the helper's generic return type. It should compile unchanged with findChildViewById, which is also generic. The module probably needs the androidx viewbinding artifact on its classpath if it is not there already, and I have to check that. Once no binding imports P4.a_2 or P4.b_2, I should search for any other users before considering those types unused.

On edge cases: a null from any lookup must still break out with id left at that view's resource, so the reported view stays the same one as today. A non-null view of the wrong type must still fail the cast rather than being treated as missing. Casting rootView to ConstraintLayout does not involve the lookup helper at all.

A test should inflate the recorder panel layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root and that every field is non-null. Further cases should remove one view at a time, say meter10 and then start_record. Each should expect bind to throw, with the failure naming that view, so the lookup order stays pinned. A layout that declares a plain view for speed_spinner should still produce ClassCastException.